The filter list's row holder no longer builds against the current row layout binding and the filter model. The filter screen should again show each filter's label and value, show selected options as a secondary line, and report taps.

Right now the holder writes the selected-options text to binding.multiSecondaryText and reads each filter's value through a value property. The row's binding probably now names that view secondaryText. The filter classes probably expose the value through a getValue() call instead of a property. So both references need to follow. Sibling adapters are getting the same kind of alignment (contentLayout, skeletonBinding.root, renamed skeleton images). Because of that, I follow the binding's names rather than renaming the layout id back to the old one. Other users of the filter model and this row layout still need a look.

The behaviour stays the same. A null or empty selectedOptions hides the secondary line, and non-empty text is set and made visible. The click listener is still replaced on every bind. CategoryFilter still passes true and MultiOptionFilter passes false. A test should bind with null, empty and non-empty selections and check the secondary text's visibility and text. It should also check that each filter type passes the value it returns from getValue().